The image picker used for feedback screenshots does not behave like the app's other screens, because it does not share their common activity setup. Ticking an image through its checkbox should select it exactly as tapping the thumbnail does, so attaching screenshots works reliably.

MultiIPickerGalleryActivity extends AppCompatActivity directly. FeedBackActivity, SupportScreen, HistoryActivity and AllowedAppsActivity are moving onto the shared BaseActivity, and the picker sits in the middle of the feedback flow, so it should move too. Otherwise it would be the one screen in that flow without the common behaviour. For the base class I only swap the superclass and add the import. onCreate keeps its logic. I still need to check that BaseActivity needs nothing extra from subclasses, such as an abstract member or a different setContentView order.

In the adapter, the row root and the checkbox both share the same toggle listener. The checkbox in the thumbnail binding probably reports changes through an onCheckedChange callback, not a plain click, so I route that callback into toggle.onClick. The edge case is a double toggle. If the checkbox's own state change also fires from a rebind or from the root tap, the selection could flip twice, and I need to confirm the callback fires only on user input. A test should pin that tapping the checkbox and tapping the thumbnail each add or remove an image exactly once, and that the title count updates.